Starting a keep-connection for a device that uses the CDM manufacturer-data scan strategy always reports success, even when the background BLE keepalive scan never gets registered. This happens when the product MAC is invalid, when the keepalive service can't be reached, or when registration throws, for example with Bluetooth turned off. Callers then believe the device is being watched when it is not. When registration fails, the caller should get an "UNAVAILABLE" error instead of success. Success should still mean only that the scan was started, not that the device was found.

Right now doStartKeepConnectionByManufacturerData, for the CDM_MFD_SCAN strategy, calls registerBleKeepAliveByUuid and then calls callback.onSuccess() without condition. registerBleKeepAliveByUuid returns void, so the caller cannot tell how it ended. It has three failure exits that only log. One is an invalid product MAC, where it aborts before building the scan filter. Another is when `invoked` is false because the BleKeepAliveService is unreachable. The third is any exception caught in the try block. The comment above the call even says success is reported as soon as the scan call returns, and that is the flaw.

The smallest fix is to have registerBleKeepAliveByUuid report its outcome as a boolean. It returns true only after the "registered" log line and false on each of the three failure exits. The caller then chooses between onSuccess and onError("UNAVAILABLE", ...). I could instead throw from the helper and catch in the caller, but the helper already swallows exceptions and logs them with a devId context. A return value keeps that logging where it is. I'll keep the Tracer calls after the branch so they run on both paths as before. The comment also needs updating: success means the background scan was registered, still not that the device was found. Any other callers of registerBleKeepAliveByUuid probably ignore the result, and that is fine, though they deserve a look.

For a test, I'll turn the Bluetooth adapter off, call startKeepConnection for a device using this strategy, and assert that the callback receives exactly "UNAVAILABLE" and no success. I assume disabling the adapter makes registration fail through one of those exits, probably the exception path. The existing success path with Bluetooth on should keep passing.